The project-feedback mapper is still compiled against the old project-feedback request and response message types. The remote layer is moving to the new generated message classes, and the list accessor changes to the generic items list. Until this mapper follows, the data layer does not build against the new stubs. The goal is for project feedback to load as it does today: same server order, an empty list rather than null, and a failed call still throwing.

Today ProjectFeedbackMapper casts its input to ProjectFeedbackRequest and calls queryProjectFeedback on the project stub through ServiceRepository. It reads the notes through getProjectFeedbackList and maps each Note into a PositionFeedback in an ArrayList. The project stub now takes Snapshot2.Counters and returns Snapshot2.Bundle2, whose repeated field is reached through getItemsList. So I need to change the cast in the bridge apply(Object), the typed parameter, the response type, the list accessor, and the import. The sibling mappers are getting the same swap: similar, visited and hot projects, notices, and delegation records. I'll keep this one consistent with them rather than add an adapter that converts old request objects into new ones. An adapter would keep two proto families alive for no gain.

The rest of the method stays as it is. That covers the null checks, the loop that keeps server order, and the blocking call that throws on failure. One message string in checkExpressionValueIsNotNull still names projectFeedbackList. It is only diagnostic text, so I'll leave it. The callers that build the request and feed it into this Function still need a look, since they must now build Snapshot2.Counters. A test should stub queryProjectFeedback to return an empty Bundle2 and check for an empty, non-null list. A second test should return several items and check that order is kept. A third should check that a stub exception propagates.